The edit-screen background tasks name their captured inputs with a leading dollar sign. In the image-saving task this shows up as the bitmap list. The name is odd for Java, reads like noise, and doesn't match the plain names used elsewhere. I want the field and its constructor parameter to have a plain, readable name, with behaviour left exactly as it is.

SaveEditedImagesTask holds the activity and a list of bitmaps. Both come in through the constructor and are carried into the copy made in create. invokeSuspend later loops over that list and writes each bitmap to a temp file. The list field is called $bitmaps, and it is unclear why it has the dollar prefix. I'm renaming it to bitmaps. Every use is inside this class: the field declaration, the constructor parameter and assignment, the create call, and the for-loop cast. The field is public, though, so any code outside the class that reads $bitmaps directly would break, and I still need to search the project for that. The same cleanup is happening in ColorAdjustTask and UpdateImagePathsTask so the naming stays consistent.

I'm choosing a plain rename over keeping the dollar names with a comment, because the prefix adds nothing. No logic changes here: the loop body and the temp-file handling stay the same. A test only needs to confirm that saving still writes one file per bitmap and that repeated saves don't overwrite each other.